Saving the workout in progress and logging a new body weight each have their own hand-written copies of the database work that SuspendTask already does as its cases 10 and 9. The doc comment on the saver even says it does what case 10 does. Two copies can drift apart. A set field added on one side, or a missed refresh on the other, would make a restored workout or the weight history differ depending on which path ran. Saving and weight logging should each go through one shared path, and behave exactly as they do today.

Right now saveWorkoutState does the whole job itself. It takes the in-progress workout DAO and deletes the row when training has not started or the screen is "start" or "summary". Otherwise it builds a JSON array of exercises. Each exercise carries its name, a muscle group name or JSON null, a measure type and its sets. Each set carries weight and reps, plus optional seconds, distance, load and speed. The method then inserts an InProgressWorkoutEntity with the screen, athlete weight, selected muscle group, start time as epoch millis in the system zone, the exercises string and the manual duration. In logBodyMetricWork, a weight that is present and differs from the previous one gets a BodyMetricEntity for today inserted, followed by refreshBodyMetrics.

The comment on saveWorkoutState names SuspendTask's case 10 as doing the same thing, and SuspendTask also has a case 9 that takes the view model and a body-metric entity. The cleanest fix is to let both call sites build a SuspendTask with the right case and invoke it. The first call passes the state and view model with case 10, and the second passes the view model and the new entity with case 9. Both pass null as the completion argument. SuspendTask is not declared as a suspend function type, so I cast it to suspend (Any?) -> Any?, invoke it with null, and put an UNCHECKED_CAST suppression on saveWorkoutState. I could instead extract a shared helper and have SuspendTask call it. But SuspendTask is the path the rest of the code already relies on, so routing through it keeps one owner of the behaviour.

Before deleting the inline code I need to confirm that case 10 still has the early delete for a workout that has not started or is on the start or summary screen. I also need to confirm it writes the same JSON shape, including JSON null for a missing muscle group and omitted keys for null set fields, because the restore function reads that format back. I still need to check whether case 9 ends with a body-metric refresh as the inline code did. If it does not, the weight chart would go stale after logging. The weight-changed guard stays in logBodyMetricWork, so case 9 only runs under the same condition as before.

Once the inline serialization is gone, the JSONObject and InProgressWorkoutEntity imports are unused and should be dropped. JSONArray probably stays for the restore side. On the DAO side, insert and delete now run through small named statement classes rather than inline lambdas: SharedLambda for the INSERT OR REPLACE and IndexedLambda for the delete. For that, the DAO's insertRow has to become a public field, and the file holding the statement classes needs the import of the entity.

A test should pin down four behaviours. Saving with trainingStarted false, or on the start or summary screen, leaves no in-progress row. Saving mid-workout stores a row that restores to the same exercises and sets, including null optional fields and a null muscle group. Logging a changed weight adds exactly one body-metric row dated today and updates the observed list. Logging an unchanged or null weight adds nothing.